The base fragments choose the placeholder state with bare numbers passed to setErrorType: 1 for error, 2 for loading, 3 for no data. Readers have to guess or depend on comments to know what each one means, and a wrong digit is easy to miss. The calls should say which state they show.

In BaseTitleBarFragment, the loading, showEmpty and showError paths each check whether mEmptyLayout is an EmptyLayout, call setErrorType with 2, 3 or 1, and then call showEmptyLayout. BaseListFragment overrides the same paths with the same literals and explains them with comments such as "2: loading state". I think EmptyLayout already defines named constants for these states. STATE_LOADING, STATE_NODATA and STATE_ERROR look like the obvious candidates, but I still need to check that they exist and that their values really are 2, 3 and 1. Using the layout's own constants keeps a single source of truth. Adding new constants in the base class would duplicate that.

The behaviour should stay the same as long as the values match. The instanceof guard and the showEmptyLayout call stay as they are. In BaseListFragment the explanatory comments become redundant, so I'll drop them. A simple check is enough: each path should still put EmptyLayout into the same visible state it shows now.